The audit-pending page still reports its analytics through the old generic `TrackingHelper`, while the member-purchase flow's other pages have their own page-specific trackers. This page's page views, long-press copies of the phone number and dial taps should be recorded under its own information-audit events, so the purchase-funnel analytics stay consistent and attributable.

AuditHintFragment fires three events through `TrackingHelper.getInstance()`. `trackCopyPhone` runs in the long-click listener after the phone number is copied to the clipboard and the toast is shown. `trackPageShown` runs in the hidden-change callback only when `hidden` is false, so it counts re-shows and not the first creation. `trackDialPhone` runs right after the dial intent is started. The sibling pages (not-approved, message-write, orders) are moving to per-page trackers under the memberpurchase umtrack package. This page should follow the same pattern and use `InformationAuditTracker`, calling `longClickMobileNumber`, `browsePageNumber` and `clickMobileNumber`. I keep each call at the same place so what counts as an event does not change.

I am not adding a first-show page-view call. The existing comment says the first creation is deliberately not tracked, and changing that would shift the counts. `InformationAuditTracker` probably lives with the other memberpurchase trackers, but I still need to check that its methods exist with these names. A test should confirm that each user action fires exactly one matching tracker call and that the page view fires only on un-hide.